The SDK's UI layer is starting to use Java-side components, such as the new PrivaTraBox card view, that need to talk to the shared UI repository. Today the repository contract is internal to the Kotlin module and declares nearly every string, card and navigation value as non-null. A Java caller that has no merchant, currency symbol, card id or toolbar item at hand passes null, and the call then fails at runtime. The repository contract should be usable from Java and should accept missing values. Those values should be passed on to host-facing callbacks that also accept them.

BCUIIRepository is declared internal. It holds customEndpoint, retailerId, lookupData and appScheme as non-null Strings and cachedNotifications as a read-only List. Its notify methods take non-null cards, currency codes, currency symbols, merchants, titles and navigation items. From Kotlin this holds together. A Java class written against it can't honour those guarantees, though. Kotlin puts null checks on non-null parameters, so a Java call with a null merchant or card probably throws before the method body runs. PrivaTraBox is Java and forwards payment requests and results, so it will hit exactly this. BCUIITokenRepository and BCUIINavigationHandler are internal too, and Java code will need them as well.

My plan is to make BCUIIRepository public and change its signatures to describe what the values really are. The four configuration strings become nullable. The card in notifyQrCodeScanned, notifyPaymentDidSucceed, notifyPaymentDidFail, notifyDidReceiveMerchantTokenUpdate and notifyDidRequestUserConfirmation becomes BCCard?. The currency code and currency symbol become nullable in notifyRequestPaymentConfirmation and both payment-result methods, the merchant becomes nullable in notifyRequestPaymentConfirmation, and so do the title and message in notifyPaymentError. The cardId in notifyShowCardMenu becomes nullable, as do the title and items in notifyOverrideNavigation and the state in notifyCardViewStateChanged. Amounts stay Int, and the error, token-state and transaction-type enums stay non-null. A Java caller always has those, and the existing doc comment treats the amount as minor units. cachedNotifications becomes MutableList so callers can change the cache in place instead of reassigning it.

An alternative is to keep the Kotlin signatures strict and put null checks in every Java caller, or to add a Java-facing wrapper next to the internal interface. Either one duplicates the contract, and neither helps the host-facing callbacks, which receive these same values further down. I'd rather move nullability to the boundary once. Then it flows consistently to where it ends up.

That flow means the surrounding contracts have to agree. BCUIIMainFragmentExtendedCallback's showError, requestPaymentConfirmation, paymentDidSucceed and paymentDidFail need nullable strings. BCUIMainFragmentCardMenu.showCardMenu needs a nullable cardId. BCUIINavigationHandler becomes public and its notifyOverrideNavigation takes nullable title and items. That matches BCUIIMainFragmentCallback.overrideNavigation, where a null item already means no item on that side. BCUIITokenRepository becomes public too. Its uiSdkConfig becomes nullable, and isSdkRegistered and isUnlocked become plain functions, so Java reads them naturally. Its requestCardMenuItemsForCard takes a nullable cardId. The repository implementation has to adopt every new override signature. Any Kotlin code that reads customEndpoint, retailerId, lookupData or appScheme, or dereferences a card passed through these methods, needs a null-aware path. That code still needs a careful look across the project. Host apps that implement the extended callback or the card-menu interface will have to update their overrides, so this is a source-breaking change for integrators.

The main edge case is payment-result notifications. If the card is null, the implementation probably can't look up card-specific details, yet it should still forward amount, currency and merchant to the host rather than dropping the event. A null title or message in notifyPaymentError should still reach showError with its errorType. Any existing code that assumes the configuration strings are set, such as building an endpoint URL from customEndpoint, has to decide what a null means instead of failing.

Tests should call the repository's notify methods from Java with null cards, currency values, merchants, titles and navigation items. They should check that no exception is thrown and that the registered extended callback, card-menu callback and navigation callback receive the nulls unchanged. A test should also add to and remove from cachedNotifications and confirm the repository sees the change. A last test should check that the token repository's isSdkRegistered() and isUnlocked() are callable from Java.